The Robolectric test harness cannot yet support the upcoming screen tests for booking a place, my orders, and monthly card renewal. Those tests need four things it does not provide. They need to register a fresh user who has no plate and land signed in. They need to open a screen from the map's sliding menu. They need to choose an entry from a popup list such as a reservation duration, plate or park. They also need to read back from the test backend what the app actually stored, such as an order's start and end times. Without these, each test would repeat fragile setup code.

Today the harness can sign in an existing user, set the GPS location, open the map and wait until the recommended park shows, follow a started activity, and spin the main looper until a condition holds. Nothing in it registers a new account, drives the sliding menu, handles popup lists, or looks at the backend's state from outside the app. Between them, the booking, orders and monthly-card tests need all four. The booking test, for example, has to confirm that picking "预留2小时" produces an order whose end is two hours after its start.

For sign-up I plan to use the same paths the app uses. First I request the SMS code through SignManager.getSmsSignNumber, then call LoginManager.registerNew with an empty carLicense, which gives a plate-less account. I assert the answer is "注册成功" and then reuse signIn, so the session ends up the same as for a seeded user. The password only needs to be unique per mobile. For the backend read I plan a plain URL GET against server().url() plus "/park/rs/", parsed as a JSONObject. I am choosing that over going through the app's managers, because the point is to check what the app left on the server independently of the client's own parsing.

For popups I plan to take Robolectric's latest PopupWindow, treat its content view as a ListView, and compare each adapter item to the text. On a match I call performItemClick and then idle the main looper. If nothing matches, it throws an AssertionError that names the missing text. Otherwise a typo would silently do nothing and the failure would show up later. This assumes that the popup content is a ListView whose items are plain strings, which probably holds for the app's dropdowns but still needs a look per screen.

For the menu I plan to open MainActivity through openMap, tap user_view_main, get the view for the given position from lv_slidingmenu's adapter, click it, and follow the target activity. Tests pass positions such as 1 for orders and 2 for the monthly card, so they depend on the menu's order. The tests using these helpers must show that sign-up leaves the user signed in and that a popup pick updates the field text.